When the bundled database asset is copied into app storage, a failure can leave things broken. If a first copy fails, a partial file stays behind and looks like a valid database. If an update copy fails, the old database has already been deleted. Streams can also leak on error. A failed copy should never leave a truncated database behind or destroy the working one.

Right now, when the database file doesn't exist, loadFile writes straight to fileSrc. If an IOException happens partway through, a truncated file stays on disk. Because it exists, later launches probably skip the copy and use the broken file. On update it's worse. The code deletes fileSrc first and then copies the asset to the same name, so a failed copy loses both the old and the new database. Also, loadFile only closes fos and is after a successful loop, so an exception leaks both streams.

For the first-time path, I'll delete fileSrc in the catch. For updates, I'll copy into a sibling file named DB_NAME plus ".tmp". The old file is deleted and the temp file renamed over it only after the copy fully succeeds. If the rename fails I throw an IOException, so the catch removes the temp file. There's still a short gap between the delete and the rename, because renameTo isn't guaranteed to overwrite on every filesystem. That's acceptable for now. loadFile gets nested try/finally blocks so each stream always closes. Tests should check that an asset read failure leaves no partial file and, on update, keeps the original database intact.